The helper in the sync screen that enables or disables the sync buttons around network requests is named as if it flips the buttons' state. It does not. It sets them to whatever value it is given. The callers pass false before a request and true when the result comes back, and the name makes that harder to read than it should be. Rename the helper so the name says it sets the enabled state to the given value. Behaviour must not change. This is private code, so nothing outside the screen is affected.

The private helper currently called toggleButtonsEnabled takes a Boolean and assigns it straight to isEnabled on btnSyncAll, btnDownloadTx and btnUploadTxOnly. It may cover more buttons past those. Its doc comment says it blocks a second sync operation while a request is in flight and that the save button stays enabled. Each sync path calls it with false just before starting its request: uploading unsynced products, uploading unsynced transactions, fetching transactions with a limit, and fetching products for the store. The first thing each path's onResult callback does is call it with true, whether or not the request succeeded.

The problem is only the name. "Toggle" says the function inverts the current state. A reader who sees toggleButtonsEnabled(true) can fairly ask whether the argument matters at all, or whether two calls cancel each other out. The comment in the product upload callback makes this confusion likely. It explains that buttons are re-enabled before onComplete runs and that during a full sync the next step disables them again straight away. That reasoning only holds if each call sets an absolute state. "setButtonsEnabled" matches what the body does and follows the usual Kotlin and Android wording for an isEnabled setter.

There are other ways to fix this, but I reject them. I could split the helper into enableButtons and disableButtons, but that doubles the code for no gain, and the Boolean argument reads well at the call sites. I could also make the function a real toggle to match its current name. That would be wrong. In a full sync, steps run one after another and each one disables and then re-enables the buttons, so a state flip would drift out of step as soon as any call sequence became uneven. Keeping the absolute setter and fixing the name is the smallest correct change.

Nothing else in the behaviour should move. Every call keeps its argument, and the true call stays at the top of each callback, before the success branch, so a failed request still leaves the buttons usable. Because the function is private, the only references are inside this class. Besides the eight calls in the four sync paths, I still need to search the rest of the file, for example for any initial-state call during setup, so that no old reference is left to break the build. The doc comment is still accurate and needs no edit.

A test of this change is really a test of the behaviour it must keep. While any of the four requests is pending, the sync buttons should be disabled. After the callback fires, they should be enabled again, on both the success path and the failure path. During a full sync, the buttons should end up enabled once the last step reports back. A check on the save button's enabled state would also pin down the doc comment's promise that it stays enabled.